AckBuilder, along with its sibling builders in cn.jpush.protocol, is written against protobuf runtime types with opaque one- or two-letter names such as i, b_2, c_2, d_2, g, l and m. Anyone reading or maintaining these builders has to keep a mental map of which letter is the base builder, which is the byte-string type, which is the input stream and which is the exception. The builders should be expressed in terms of the runtime's real protobuf names, so the code reads like ordinary protobuf-lite builder code. The wire parsing and setter behaviour must stay exactly the same.

Today AckBuilder extends i, holds its payload in a c_2 field initialised to c_2.a, and parses with parseFields(d_2, g). Its covariant overrides return i from c() and b_2 from d(), and the two parsing entry points return b_2 and l. build() throws m when buildPartial() reports the message as uninitialised. From how each is used, these map cleanly onto the protobuf-lite vocabulary. i is the generated-message builder base, b_2 is the abstract-lite builder, l is the MessageLite builder, c_2 is ByteString with c_2.a as its empty constant, d_2 is the coded input stream, g is the extension registry lite, and m is the uninitialized-message exception.

The need is purely readability. Nothing is wrong with the logic; the single-letter names just hide what each type is. The fix is to have the builders refer to the runtime's proper names: GeneratedMessageLite.Builder, AbstractMessageLite.Builder, MessageLite.Builder, ByteString and ByteString.EMPTY, CodedInputStream, ExtensionRegistryLite and UninitializedMessageException. I could add local aliases or wrapper types inside the protocol package, but that adds a second layer of indirection instead of removing one. The sibling builders have the same imports and override signatures, so they should all switch together.

The rename has to leave behaviour alone. Method names that come from the runtime, such as a, b, c, d and input.a(), stay as they are, because they are the base class's own API. The parseFields comment still describes tag 10 as field 1, length-delimited, with tag 0 ending the loop. setData still rejects null before changing bits, so a failed call keeps the previous state. Only the doc comment's reference to c_2.a needs updating to ByteString.EMPTY. PingBuilder, EventBuilder and DataPacketBuilder need the identical treatment. Callers elsewhere that pass c_2 into setData or hold the returned types probably need a look too.

A test should build an AckBuilder, check that data_ starts as ByteString.EMPTY with the bit clear, and confirm that setData(null) throws NullPointerException without flipping the bit. It should also round-trip a field-1 length-delimited payload through the parsing entry point and check that an uninitialised build() still throws UninitializedMessageException. Mostly, the whole set of builders has to compile against the renamed runtime types.